The scan tests read the latest toast's text through their own private helper, and other test classes probably need the same fallback logic. Keeping separate copies of this lookup in several tests invites drift. The tests should share one way of reading toast text, and the assertions on the unsupported-code and cancelled-scan messages should behave exactly as before.

Right now ScanTest has a private latestToast() that takes ShadowToast.getLatestToast(). It first tries ShadowToast.getTextOfLatestToast(). If that is null, it falls back to finding android.R.id.message as a TextView in the toast's view. That fallback handles toasts built with a custom view, where Robolectric's text accessor returns nothing. It is useful logic, and it should live in one shared test helper, probably a top-level toastText() in the test sources, instead of being private to this class. In the same pass, MainRepoTest's repeated fetch assertions get folded into one helper, so this is part of a wider tidy-up of duplicated test code.

I will replace both calls with toastText() and delete the local helper. With it gone, the TextView and ShadowToast imports are unused here and can be dropped. The shared helper has to keep the same null-then-view fallback, or toasts with custom views would read as null. I still need to confirm it is visible from this package without an extra import. The assertions stay the same: "不支持的二维码类型" after a scan of "not a code" returns null, and "取消扫描" after a cancelled scan.